When Facebook's Graph API answers with an error, the Facebook visitors screen misbehaves. If the profile request right after logging in fails, for example with an expired session, the user should still see the login button and be able to try again. If the profile loads but a later page of posts fails, the scan should stop: the progress spinner should go away and the list should show whatever was already read. Today an error probably leaves the screen stuck or empty. A test against a fake Graph server should pin down both cases.

The existing tests drive the Facebook fragment through a signed-in MainScreen and check the happy path: counts, comments and the liked pictures grid. Nothing covers a Graph reply that carries an error object instead of data. The code that handles the /me reply and the paging through posts probably assumes success. On an error it then either treats the login as done while nothing was stored, or never reaches the step that hides circularProgress2. Before I change anything I need to look at how the fragment decides between showing login_button and starting a run. I also need to look at where the run's end callback fires.

The behaviour I want has two parts. If /me fails after the OAuth token exchange succeeds, the login is not kept as complete, so the button stays visible. The token itself may still be good, so a later start of MainScreen should count again. If /me succeeds and the posts request fails, that failure ends the run as if the last page had been reached. The spinner goes to GONE and the adapter keeps what was read. I prefer ending the run with partial results over retrying or showing nothing. A Graph error like code 190 will not fix itself within the same run, and throwing away the profile we did get helps nobody.

For the test I start a com.sun.net.httpserver server on the loopback address with port 0 and point the Graph calls at it through the visitors.graph system property. I still need to confirm that the Facebook client reads that property the way GCManager and ConnectionManager read visitors.api. The handler answers 200 with a token, id and name for paths ending in /oauth/access_token, and for /me once a flag allows it. Every other path gets a 400 with an error body whose message is "Session has expired" and whose code is 190. The server is stopped in a finally block so a failing assertion does not leak it.

The first phase signs in with /me failing and asserts that login_button is VISIBLE. The second phase flips the flag and builds a fresh MainScreen. Because the work is asynchronous, it idles in steps of 25 for at most 100 rounds while circularProgress2 is still visible. It then asserts that the spinner is GONE and that the listView adapter holds exactly one entry. That entry is probably the profile that was read before the posts page failed.